The birthday pickers only compare year numbers when they check the 18-or-older rule. Someone whose 18th birthday is still to come this year is accepted as 18, even the day before. All three birthday listeners should take month and day into account, so that only people who really are 18 pass. Anyone younger should get the age18 notice.

Today BirthdayPickedListener, BirthdayPickListener and BirthdayPickListener2 each format the chosen date and the current date with formatYear and subtract the two years. If the result is under 18, they show DialogNotify with the age18 string and leave the age text and ageValue alone. Because month and day are never looked at, a birth date 18 years ago tomorrow gives exactly 18 and passes. The fix is to keep the year subtraction but take one off while the birthday is still ahead this year. I get the months and days from Calendar instances built from the picked Date and from now. Then I decrement age when the current month is earlier, or when it is the same month with an earlier day. A birthday falling on today counts as reached. The three listeners are near copies, so each gets the same check, and I update their comments, which currently claim only years matter.

The profile test already checks the under-18 path. I'll extend it by first dismissing the existing age18 dialog fragment and idling the main looper. Next I pick tomorrow's day and month, 18 years back, through DatePickerDialog.updateDate and confirm. Then I assert that the age18 fragment is present and tv_editAge still reads the earlier "18". The year-boundary case, where tomorrow falls in the next year, is probably handled because I take year, month and day from the same Calendar.